NavigationHandler still calls methods through short, unclear names: `f` on the error content's secondary action, and `c`/`d` on a statement type named `c3.i_2` in the insert callback. That makes the code hard to read and to keep consistent with the rest of the codebase. These calls should go through the real named APIs, the SQLDelight prepared statement and the standard invoke, with behaviour unchanged.

NavigationHandler is a multi-case Function1. In the error branch, in the else arm opposite the block that invokes the primary action, it calls `errorTypeContent.onSecondary.f(mapView, context, this.query)`. The default case casts its argument to `c3.i_2` and binds six values. Strings go through `c` at positions 0, 1, 2 and 4, and byte arrays go through `d` at positions 3 and 5. The fields holding them do not follow constructor order. For example, `navController` holds the byte array bound at 3, and `context` holds the string bound at 4. The argument is checked as the receiver of `$this$execute`, so this is plainly a SQLDelight execute lambda. I will switch the type to `app.cash.sqldelight.db.SqlPreparedStatement` and use `bindString` and `bindBytes`. Elsewhere the same cleanup is moving NavController, NavOptionsBuilder and Compose calls onto their named APIs, so this file should match.

The riskiest part is keeping every index and cast exactly as it is. The odd field-to-position mapping is intentional, and the existing comment records it, so I must not rearrange it to look neater. For `onSecondary` I call `invoke` with the same three arguments. I still need to check that its declared type is a three-argument function, so that `invoke` resolves. A test should run the insert callback with a recording prepared statement and assert the value at each of positions 0 to 5. It should include the byte-array positions 3 and 5, and nulls if the columns allow them. A second test should check that the secondary error action receives the query.